The direct-memory metric reports NIO direct buffer usage in bytes, while every other field it exposes (fineIO direct memory, total buffer memory) is in KB. Consumers comparing or displaying these values side by side get mismatched units. NIO usage should be reported in KB too.

Right now calAllBufferMemUse walks the BufferPoolMXBeans. For the pool whose name matches DIRECT, ignoring case, it stores getMemoryUsed() straight into nioMemUse as a side effect. It also sums every pool's raw usage into the total that it returns. The caller divides that total and fineIODirectMemory by ONE_KB, but nioMemUse is never scaled, and the comment even says so. The fix is to divide by ONE_KB where the field is assigned. The loop's running total keeps adding the raw byte value, so allBufferMemUse still gets divided exactly once by the caller and is not converted twice.

I could instead scale nioMemUse in the constructor after the call. Keeping the conversion at the assignment keeps the side effect self-contained, and I'll update the constructor comment to say the value is already in KB. The unchanged comment about scaling happening last because a subtraction needs raw byte values still needs a look. If any later arithmetic mixes nioMemUse with byte quantities, it will now be off by the factor. Integer division also truncates, so usage under 1 KB reads as 0. A test should stub a "Direct" pool with a known byte count and assert that nioMemUse equals that count divided by ONE_KB, while allBufferMemUse is unchanged.